In the delivery challan list, two failure cases show the wrong message. When a user tries to convert selected challans to an invoice while offline, they get the upgrade/subscription dialog, which suggests a plan problem rather than a missing connection. When a verified user with delivery challan access starts the default storage action, an "Internet connection not available" alert can appear depending on the storage permission state, and the permission request never runs. The offline case should show the network alert, and the storage action should always go through the normal permission request flow.

In `DeliveryChallanItemListener`, the convert-to-invoice branch checks `AppUtils.isNetworkAvailable()`. If that is true, it builds a `DocumentToInvoiceConverter`. If it is false, it calls `fragment.showUpgradeDialog()`. That is the wrong dialog: being offline has nothing to do with the user's plan. A few lines later, under the email-verified and `hasAccess(..., "deliverychallan")` checks, the storage path is gated by `AppUtils.hasStoragePermission`. Only when that returns true does it set `actionType = 0` and launch `PermissionChecker` with request code 1333 and `onDefaultStorageResult`. Otherwise it shows the network-error alert. So the network alert has ended up in the storage branch, and the upgrade dialog in the network branch. The two look swapped.

The fix is to move the `alertHelper.showAlertDialog` call, with its `AlertKey`, `NetworkErrorKeyMessage` and `OkeyKey` strings and `cancelDefaultDialog` callback, into the offline branch of the conversion. I keep the argument list exactly as it is so the dialog looks the same as elsewhere. For storage, I drop the `hasStoragePermission` gate and always launch `PermissionChecker`. Its job is to request the permissions and report back through `onDefaultStorageResult`, so checking first is redundant. Worse, the check blocks the request exactly when the permission is missing. I could flip the condition to show a permission-specific message instead. But that would duplicate what `PermissionChecker` already does, and it still needs a new string.

I keep `fragment.actionType = 0` before the launch, because the result handler reads it. The upgrade dialog stays in the `hasAccess` else branch, where a plan limit really does apply. The non-network conversion path with `finishTrashAction` is unaffected. I should still check that `onDefaultStorageResult` handles a denied result sensibly now that denial can reach it. I should also check whether `hasStoragePermission` has other callers, or becomes unused.

A test should pin down two things. First, with the network unavailable, the conversion action shows the alert with the network-error message and never the upgrade dialog, and no converter is created. Second, for a verified user with access, the storage action launches the permission intent with request code 1333 whether or not permission is already granted, and `actionType` is 0 at launch time.